Offerings cards in the recycler list sometimes vanish for good. Once a view holder is bound while hidden, its root collapses to zero height. If that view is later recycled for a visible item, the card stays invisible even though its data binds correctly. Visible items should always show at their natural height.

In `OfferingsSimpleBannerViewHolder.setData`, a null or false `isVisible` makes the root collapse through `makeHeightZero`. The visible branch only sets `cardPosition`, images and texts, and never puts the height back. RecyclerView reuses holders, so a view that was collapsed for one position can be rebound to a visible banner and keep its zero height. The data is bound, but nothing shows. The fix is to restore the root's height at the top of the visible branch by calling the shared `makeHeightWrapContent` helper from `com.fennevia.v2.common`. Using the same helper in every holder keeps the symmetry clear: the hidden branch zeroes the height and the visible branch restores it.

The same one-way collapse exists in many other offerings holders, including the tutorial, banners, support card and agent info holders. Each one needs the restore call on the same view it zeroes. For some that is `constraintRoot` or `card` instead of `root`. A test should bind a holder hidden and then visible, and check that the root's height is wrap-content again.